NamedMutex only keeps threads inside one process apart. Two processes that take the same name can still run the guarded section at the same time. A held name should also block other processes, so that work shared across processes cannot overlap.

Right now NamedMutex keeps a map of ReentrantLock per name behind the companion's monitor. It also builds a per-name tracker through newTracker, which returns RemoteConfig(name). It is unclear what RemoteConfig does as a lock, and it probably gives no exclusion between processes. I want a small private class that takes an exclusive FileChannel lock on "$name.lck". I keep the ReentrantLock in front of it, because a JVM cannot take a second overlapping lock on a file it already locks, and the in-process lock stops that from happening. The class's lock() creates any missing parent directories, so a name with a path in it works. Its unlock() closes the channel, which releases the lock, and does nothing if no channel is open. I leave the file on disk.

I still need to check that the callers of the tracker call lock() and unlock() in the order the new class expects. A test should run two processes on one name. The second must block until the first unlocks, and a later re-lock must succeed.